The doctor-side records test checks that only shared reports appear for a patient. It does not yet cover the prescriptions chip. The test should upload a prescription as the doctor through the backend. It should then confirm that the row shows the doctor's name and carries no "Uploaded by" label of its own. To set this up, the test helpers need a way to upload a prescription file.

The test helper object already uploads reports. It builds a multipart body, posts it to "report/uploadReport" through the shared `send`, and reads the returned id. `send` adds the bearer token when one is given and parses the response. There is nothing yet that puts a prescription on the server, so the doctor test cannot exercise the prescriptions chip on `ReportsActivity`. I'll add `uploadPrescription(token, patientId, fileName)`. It posts a small fake PDF under the "prescription" part, with "to_user_id" and a fixed "date", to "eprescription/uploadEPrescription". It reuses `send` rather than a separate client, so auth and error handling stay the same as for reports.

Unlike the report helper, I don't need an id back. The test looks for the row by the doctor's display name, so the function returns nothing. The field names are probably the ones the backend expects, but they still need checking against the endpoint. The test then uploads for patient 201 with the doctor's token and taps the prescription chip. It waits for "Dr. Asha Kulkarni" and asserts that "Uploaded by" does not appear at that point.